The app's tests cannot yet check how the app reacts at launch to what the server knows about the person: a newcomer, someone not approved, an app that is not live, someone searching, or someone already paired on a ride. The shared test base only starts one fixed server, which is live and approves everyone. Tests need to switch the server's state partway through, register people, and launch the app again to see where it lands.

Right now startApp in AppTest calls server(), which always builds a ReplacementServer(true, true). It starts that server, stores base, and sets the omw.server property. A subclass could override server(), but only once per test class, and the server could never change mid-test. The server-state tests need it to go from approved to unapproved to not live within one test. So I'm folding the setup into a single serve(live, approved) method that stops any running server and starts a fresh one with the given flags. After each restart the server starts empty, probably, so tests re-register the person. I'm adding signUp, which posts to user/create and returns the session id, so that registration is one line per test.

The tests also have to launch MainActivity a second time and see the next screen. await alone isn't enough, because the previous NotActive or MapViewActivity already matches the class. relaunch remembers the current top, launches again, and waits until a different instance of the requested class sits on top. Host.launch should return the activity it actually opened rather than whatever is on top after settle(), so open now returns the new activity. The tests should cover the waitlist and notlive banners, the arrived and started message extras, and the searching mode.